The bean-profile home screen of the PrinoZo feature has fallen out of step with the shared code it uses. The provider callback, the timed loading dialog, the list spacing decoration, the detail screen's argument builder, the bean list view model and the selection adapter's item type have all been renamed or reshaped. This screen still calls them the old way, so the feature no longer builds with the rest of the app. The home screen should compile again against the current shared APIs. Its behaviour must not change: the same loading messages, timeouts, retries, delayed list refresh, spacing and navigation to the detail screen.

Today the home fragment speaks to an older surface. It hands each loading message to `providerListener?.showTimedMessage(...)` and builds a `TimedMessageDialog` with `textColor = -1` and `timeout = 20000L` or `10000L`. It decorates `prinoZoSelection` with `BeanAdaptSpacingDecoration`. It refreshes through `beanViewModel.refreshBeanList()`, builds detail arguments with `PrinoZoDetailFragment.newInstanceArgs`, and fills `BeanSelectionItem` through `imageData` and `beanSystem`. The activity that implements `ProviderListener` now overrides `onAction(TimedMessageDialog)`, and elsewhere the dialog is built with `tintColor` and millisecond-suffixed names. So the interface and the dialog have moved on, and this file has not followed them.

The cause is plain API drift, not a logic fault. That is why I mean to rename the calls here and leave the shared types alone. I could add deprecated aliases, such as a `showTimedMessage` default on the listener or a `timeout` overload on the dialog. But that would leave two names for one thing, and the neighbouring screens (the detail fragment, the activity and the cream step) are already moving to the new names in the same pass. Keeping one vocabulary across the feature matters more than avoiding a handful of edits.

Each rename has to keep its values exactly. The popup after the yes button and the dialog in `onCreateView` keep a 20000 ms timeout. The one in `onResume` keeps 10000 ms. All three keep -1 as the tint, the `loading_bean_system` drawable and their texts: "Receiving data from the machine" for the popup and empty for the other two. The ordering stays the same too: in `onResume` the dialog goes out before `onRetry()`, and the refresh still fires through the main-looper handler after 6000 ms. For `getBeanListFromMachine()` I still need to check that it drives the same live data the bean-list observer watches, and does not just return a value. If it doesn't feed that live data, the screen would quietly stop updating after resume.

The selection items are the other spot that needs care. `image` and `data` replace `imageData` and `beanSystem`. Whatever the adapter and the click callbacks read back from the item, especially the `item` passed into `createArguments(item, "")` on detail click, must still resolve to the same bean profile. I'll check that the adapter's generic `data` is typed so that the detail builder receives what it did before, and that selection still reads `beanSystem.isEnable` and `beanSystem.id` from the model as now. The empty-list submission that forces a full reload is unaffected.

Beyond this file, the new `ListItemDecoration` import has to point at the shared decoration, and that type probably needs a check that its spacing matches the old bean-specific one, because the list layout depends on it. The sibling screens follow the same renames, and `ProviderListener` itself probably changes alongside them; each other implementer of it needs a look.

A compile of the feature is the first check. Beyond that, a test should confirm three things. Resuming the home screen hands a dialog with a 10000 ms timeout to the provider and then calls retry. After the 6000 ms delay the bean list is requested from the machine once. Mapping a bean profile into a selection item carries its id, name, decoded image, enabled flag and the profile itself, and clicking detail navigates with arguments built from that same item.